Version checks across the audio services and the base activity compare the SDK level against bare numbers such as 26, 23 and 21. The intent behind each check is hard to read at a glance. The checks should name the Android release they guard so the code reads clearly. The soundboard service also spells out a fully qualified class name for the becoming-noisy action, which should read like the rest of the file. Behaviour must not change.

In this service, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT < 26. Below that level they use the type-only focus path, because AudioFocusRequest needs API 26. The number is correct, and the comment above explains it, but the literal doesn't say "Oreo". The same pattern appears in the parent AudioService's focus methods, its notification-channel setup, and its PendingIntent flag choice (23). It also appears in the base activity's status-bar colour check (21). I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound, and no device sees different behaviour.

While I'm in the file, the becoming-noisy IntentFilter uses android.media.AudioManager in full. I'll shorten it to AudioManager. That compiles only if the class is imported or otherwise resolvable here, so I need to check the file's imports and add one if it is missing. Nothing here really needs a new test. The existing focus and noisy-receiver behaviour should simply still pass.